The start screen activity is hard to read and easy to break by mistake. The click-listener field is named exactly like the OnClickListener interface type. The back-key check compares against a bare 4. The data-version check casts the application twice, even though it already holds a reference to it. It also fetches "data_url" from the config map a second time after validating it. I want this cleaned up so each line says what it means, with no change in behaviour. The buttons, back key and data-update download must work exactly as they do now.

In GameStartActivity, one listener, a StartClickListener built with the activity, serves five ImageViews. Each button carries an integer tag (1001, 1004, 1010, 1006, 1007) that onClick switches on. The field holding that listener is called OnClickListener. That is legal Java, but it reads like the nested type View.OnClickListener, which is confusing in expressions such as setOnClickListener(OnClickListener). I'll rename it to a plain lower-case field name and update the five setOnClickListener calls. The field is package-visible, so before I settle the rename I still need to check that no other class in the package refers to it by name.

The config callback already takes BaseApplication app from getApplication(). The very next line then casts getApplication() again just to read getSettings().getDataVersion(). I'll read it through app instead. The result is the same object, and app is used anyway to reach the scheduler. In the same block, dataUrl is read from logicConfigMap and checked to be non-empty and not "http://localhost", but AdScheduler.createTask is handed logicConfigMap.get("data_url") again. Passing dataUrl makes it obvious that the value that was checked is the value that gets used. The map is not touched between the two reads, so the argument stays identical, and it stays untrimmed as before because trim() only feeds the comparison. One thing I'm leaving alone: localVersion.equals(dataVersion) still assumes the settings return a non-null version. That is outside this tidy-up.

In onKeyDown, keyCode == 4 becomes keyCode == KeyEvent.KEYCODE_BACK. The constant has the value 4, so the condition is unchanged. The existing comment spends its first sentence explaining that 4 means back, so I'll trim it to just the repeat-count point. The getRepeatCount() == 0 guard stays, so only the first press pauses all music and finishes the activity.

I could go further and give each button its own listener instead of tags. That would change StartClickListener's dispatch and risk behaviour, so I'm keeping the tag scheme and the comment that warns tags must match the onClick cases. The same naming pass fits the neighbouring listener classes. StartClickListener's arg0 becomes view and it drops its temporary GameConstant local. LevelItemClickListener's positional args get real names. BoardTouchListener's tmpCell and condition get clearer names, and its StringBuilder-to-String calls become String.valueOf, which gives the same text for an int.

Since nothing should behave differently, tests should pin the existing behaviour. Each start button should still play the click sound and reach its tagged branch. A first back press should pause music and finish the activity, and a repeated back event should do nothing. When the remote data_version differs from the local one and data_url is a real URL, a task should be enqueued with that URL. With an empty URL or "http://localhost", nothing should be enqueued.